Deleting an image from the images screen can leave things out of step. The row disappears from the list even when the delete fails, so the list and the files on disk no longer match. The media index may also keep a stale entry for the removed file. Separately, the list is attached to the view before the background loader has filled it, so a layout pass can read it mid-fill. Only files that were actually deleted should leave the list and the media index, and the list should not be read until it is loaded.

Today the delete case in the item dialog calls resolver.delete(fileUri1, null, null), ignores the count it returns, and then calls images.remove(position). A delete that affects nothing still drops the row. When the file does go, nothing asks the system to rescan its path, so the MediaStore may keep an entry for it. I plan to check the return value and only remove the row when it is greater than zero. In that same branch I will call MediaScannerConnection.scanFile on fileItem.getPath(), so the index learns the file is gone. The existing DebugLog branch for a null URI stays as it is. I still need to check whether a failed delete should tell the user something, because with this change it just stays silent.

The second problem is about timing. The adapter is bound in onCreate with setAdapter while images is still empty. The AsyncTask then fills that same list off the UI thread, so a layout pass can read it while it is changing. I will bind the adapter in the post-load branch, right before notifyDataSetChanged, in the same path that makes recyclerView visible. Loading into a separate list and swapping it in would also work, but it means more change than binding late. In the empty case the view stays hidden and has no adapter, which looks fine, but I should make sure nothing touches the adapter before loading finishes.

Videos and audios need the same delete guard. A test should check that a failed delete keeps the row and that a successful one removes it and triggers a scan.